Native ads never show the price or the store name, even when the ad supplies them. Both fields end up hidden whether the value is missing or not. When a price or store is present, it should be visible so the ad shows all the information the advertiser provides.

In NativeAdLoadedListener, the price and store blocks each branch on whether the value is null. When it is null, the view is set to INVISIBLE. In the non-null branch, the code sets visibility to GONE and then sets the text. So the view is hidden in both cases. That is clearly inverted: the branch that populates the TextView must make it VISIBLE. The fix is to set VISIBLE in those else branches. I am not going to reshape the null checks or the INVISIBLE choice for absent values. INVISIBLE keeps the layout space, and changing that would alter how the ad is laid out.

One small inconsistency stays. Price is checked through a local variable, price, while the text comes from ad.getPrice() again. That is harmless. The star rating and the other assets follow further down, and I should check that they use the same pattern without the same mistake. A test should load an ad with a price and a store and assert that both views are VISIBLE with the expected text. It should also load an ad with null values and assert that both views are INVISIBLE.